The track info lookup opens each episode's file or web address and then reads its title, artist, album and year tags, only to throw every value away. The dialog shows the item's own title and description, and Podcast35571 clears artist, album and year anyway. That extra reading is wasted work. The lookup should stop reading tags it never uses.

Right now LoadTrackInfoTask points a MediaMetadataRetriever at the episode. For a "file:" address it uses the path; otherwise it uses the raw address. It then calls readMetadata, which calls extractMetadata for title, artist, album and year and ignores each result. LoadAssetTask calls the same helper after setting its data source from an AssetFileDescriptor. Both tasks return StreamStats.empty() no matter what, so the extracted strings have no effect. I could start passing the tags on to the dialog, but the dialog deliberately shows the item's own title and description, so the simpler fix is to drop readMetadata entirely.

Opening the source stays. setDataSource still runs inside the try, a RuntimeException is still caught and printed, and release still happens in finally. The class comment needs rewording so it says no tags are handed on. Since LoadAssetTask is the other caller, it has to stop calling the helper too. A test should check that the dialog still shows "Welcome" and "Hello and welcome." once the wait ends, including when a reachable remote episode sits in the list.